The Application class has some naming and style noise that makes it harder to read. It qualifies the context as Application.this in ordinary instance methods where there is no inner class to disambiguate. The remote config callback also takes a parameter named mFirebaseRemoteConfig, which looks like a member field but is really a local argument. I'd like this tidied so the code reads plainly and names match what they are, with behaviour left exactly as it is.

Inside Application, createOpenAdManager and onRemoteConfigActivated are plain instance methods. Writing Application.this in them is equivalent to writing this, because neither sits in an anonymous class or lambda body where this would mean something else. The parameter mFirebaseRemoteConfig borrows the m-prefix convention for fields, so a reader could mistake it for, or confuse it with, a real member of the same name. Renaming it to remoteConfig and using bare this changes no semantics. The callback still checks task.isSuccessful(), stores both construct-UI strings through VerticalAppPrefrence, reads back the admob interstitialId and rebuilds the AppOpenAdManager. The else branch still only traces the failure.

Another option is to leave Application.this everywhere for uniformity. I don't prefer it, because there is no inner class here that makes the qualified form necessary. The only thing to check is whether onRemoteConfigActivated is ever called from within a lambda that captures it. The method body itself is not inside one, so this is correct regardless. This goes together with similar naming cleanups elsewhere: the AppOpenAdManager constructor parameter and the MainActivity drawer field are also getting clearer names. Because nothing behavioural changes, no new test is needed beyond confirming the build compiles and the open-ad manager is still created after remote config activates.